The SMS countdown in the phone registration screen keeps its remaining seconds in a field named `i`. That name is the same one used for loop indexes, and it says nothing about what the field holds. The worker thread and the UI runnable both read it, so the logic is easy to misread. The field should carry a name that says it is the countdown, and it should match the naming in the binding and forgot-password screens. The behaviour must stay exactly as it is.

In `PhoneRegister`, the volatile int `i` starts at 62. `getSpecialSMScodebtn` sets `isCounting` to true and resets `i` to 62, then starts a thread. Each pass of the loop takes one off `i`, sleeps a second, and posts a runnable. That runnable reads `i` when it runs, not when it is posted. It either shows `i + "S"` or, once `i` is below zero, clears `isCounting`, re-enables `getsmscodebtn` and restores its label. The only problem is the name. A bare `i` looks like a throwaway loop variable, yet it is shared state between two threads, and the comments have to keep saying "i" to explain it.

I'll rename the field to `countdown` everywhere it appears: the declaration, the reset, the loop condition and decrement, and both reads in the UI runnable. The comments that name the field need the same rename. I'll do the same in `PhoneBinding` and `ForgetActivity`, because they copy the same pattern, and one name across the three keeps them readable side by side. Pulling the timer into a shared helper is tempting, since the three copies are nearly identical. That would change structure and threading, though, and I only want clarity here. The odd `while (true && ...)` condition also stays as it is, because this is a pure rename.

The risk to check is a leftover use of `i`. I'll search the class for any other reference to the field, for example elsewhere in the file or in `onDestroy`. If one were left behind, it would either fail to compile or quietly resolve to some local `i`. A test, or a manual check, should confirm the button still steps down through the seconds and becomes enabled again with its original label once the count passes zero.